The locale test for the libRes resource bundles fails whenever a translator rewords a localized library name, because it pins the exact "Name" text for each locale. The test should check that each locale resolves to its own bundle with the full key set. It should not break on routine translation edits.

Right now eachLocaleGetsItsOwnTexts walks a table of locale tag and expected name pairs for de, es, fr, ja and zh-TW. For each locale it loads the bundle and asserts that the bundle's locale matches and that getString("Name") equals a hard-coded string. It also checks that the key set equals KEYS, then loops over the keys, skipping setCRSHome, probably to compare each value against the base bundle. The hard-coded names duplicate the properties files, so any translation tweak turns the test red even though nothing is broken.

I'll keep the structural checks and drop the literal-name assertion. The loop can then iterate over plain language tags instead of pairs. The bundle-locale check still proves each tag resolves to its own file and not to a fallback. The key-set check still catches extra keys. The later per-key loop probably already covers "Name" in a more general way. No other code needs to change.